When the search box is open and a query such as "ca" narrows the home list to a few apps, the matches should sit fully below the box and respond to a finger tap. Today the list's rows are probably not kept clear of the box, so the top match can end up under it, and a tap aimed at it may hit the box instead of starting the app. A search that shows the right app but won't launch it on a tap breaks the launcher's main use.

Right now `HomeActivity.updateSizes` only feeds the fast scrollbar. It passes `toolbarTopMargin + toolbarHeight` as the track's top and a `SectionLayout` offset of just `toolbarTopMargin`. Nothing gives the list itself any room for the box. A long list can hide this because rows scroll past. A filtered list of one or two rows can't scroll, so its first row probably stays where the box covers it.

The fix I want is to make the box's footprint the list's own top padding. I set `recyclerController.topPadding` to margin plus height and call `updatePaddingAndMargins`. The scrollbar then takes a track top of 0, and its `SectionLayout` takes the same padding, so rows it scrolls to start at the list's padding. I could instead offset the scroll position or keep measuring only in the scrollbar. That fails for short results, which never scroll, and it leaves two ideas of where rows begin. With one number in the padding, the list and the scrollbar agree.

The test types "ca" and expects Calendar and Camera. It checks that both children's window tops are at or below the box's bottom. Then it sends a real down and up through the decor view at the centre of the first row, rather than calling `performClick`. Only real hit-testing shows whether the box swallows the touch. After idling the main looper, `LaunchOnTapTest.RecordingLauncherApps.started` must name `org.example.Calendar`. I reset that recorder first so a start left over from another test can't pass this one by mistake.